Calling the client today means passing a callback that also implements a request-handler interface and processes the request itself once it is created, as the samples do. Callers, and our test helper, should only pass a plain result/failure callback and still get an answer. That keeps the API simpler and makes tests exercise the ordinary calling path.

The `answer` helper currently builds an anonymous object that implements both `CallerCallback<T>` and `RequestHandlerOnRequest`. Its `onRequest` calls `request.process()`, and its `invoke` stores the result/failure pair. The helper then uses `until` to run the main looper, up to 300 rounds of about 10 ms each, until that pair is set. So every test quietly depends on the extra handler hook that triggers processing. A caller passing a bare callback is never covered. I want the helper to pass just a lambda, `call { result, failure -> answer = result to failure }`, and drop the now-unused `Request` and `RequestHandlerOnRequest` imports. Its comment should only say that it waits for the callback's answer.

This only works if the client starts processing a request without any caller hook. That logic lives elsewhere and needs a look, and the samples probably need the same simplification. If processing still needed the hook, `until` would spin out its budget and `answer!!` would throw. Tests built on `answer` therefore pin down that a plain callback receives either a result or a failure within the looper budget. They should also cover the other actions changing alongside, such as `GetBatches` and the receipt option.